When a search in the search screen returns no data, the "No data" toast appears but the loading dialog stays on screen. Also, if a search's loading dialog is cancelled, the next search shows no loading dialog. Every search should show its own loading dialog, and every answer should close it.

Right now `loadingDialog` in Json_Search is a static field, shared by every instance. `showLoadingDialog` creates a dialog only when the field is null. So once a dialog exists, a later search on a new instance reuses it, even if the user has cancelled it and it no longer shows. On top of that, `showResults` calls `dismissLoadingDialog` only when `hasResults` is true. Any response that is not a success shows the toast and leaves the dialog up.

I'll make the field and both helper methods instance members, so each new search activity shows its own dialog. I'll move the dismiss to the top of `showResults` so every answer closes it. I'll update the comments that still say both fields are static and that only the success path dismisses. The tests should check that after "No data" the latest dialog is no longer showing. They should also check that when a search against a silent server has its dialog cancelled, a second search gets a different dialog that is showing.